The click-animation helper that dialogs and calculator fragments call is reached through an opaque `b.s.z` class with methods `a` and `b`. This makes call sites unreadable and comments misleading. Callers should use a clearly named, app-owned helper so the press and spin effects are self-explanatory.

In FormulaSelectDialog, a row click stores `selectedPosition` and hands the view plus `animationEndListener` to `z.b`. The listener reports the selection and then dismisses only when the animation ends. The name `z.b` says nothing about what it does. A nearby comment also refers to `g0` where the code actually calls `dismiss()`. The same `z.b`/`z.a` pair is used across many dialogs and calculator fragments. `b` is the press effect on a clicked view and `a` spins the equation button.

I'll route every caller through a `util.ViewEffects` class, with `press` replacing `b` and `spin` replacing `a`. The signatures and the deferred-listener contract stay the same, so behaviour doesn't change. I'm swapping the callers rather than editing `b.s.z` in place because that package name doesn't belong to the app. The comments mentioning `g0` should say `dismiss`. Other files still importing `b.s.z` need a sweep. A test should confirm that `onFormulaSelected` fires with the stored position before `dismiss`, and only after the press animation ends.